Several UI test classes repeat the same two steps to get a box ready: start a fake set-top box on a loopback address, then probe it so it is listed and selected. The setup should be stated once and shared, so the tests stay short and consistent.

Right now StbListTest, RemoteTest, RemoteX70Test, StbInformationTest and WatchTvTest all build a SetTopBox on their own address, call start(), and then run new StbProbe().probeStb on InetAddress.getByName of that same address. The address string is written twice in each place, which makes it easy for the two to drift apart. Three of the classes also drag in InetAddress and StbProbe imports only for this. TestSupport already holds shared helpers like resetRegistry, so it is the natural home for this step too.

I'll add a static helper to TestSupport that takes the address, starts the box, probes it and returns the box, keeping the throws Exception signature. Each call site then becomes a single assignment to box. Where InetAddress and StbProbe are no longer used after that, their imports come out. TestSupport itself needs imports for InetAddress and SetTopBox. Behaviour stays the same: the box still starts before the probe, and the existing tests are unchanged in what they assert.